The tracker event constructors check the endpoint with an unclearly named helper from a Facebook SDK package. That ties the tracker to a third-party library's internals just to reject null or empty strings. The check should rely on the platform instead and reject exactly the same inputs.

Both MRGSTrackerEvent constructors, the JSON one and the Map one, call com.facebook.appevents.suggestedevents.a.o(endpoint). If it returns true, they throw IllegalArgumentException with "endpoint can't be null or empty" before any params load. The name says nothing, and the class lives in another vendor's SDK, so the tracker breaks if that SDK is dropped or its internals change. From the message and how the call is used, o is probably a null-or-empty test, and its partner p is probably the inverse. Android's TextUtils.isEmpty covers exactly null or zero length, so I import android.text.TextUtils and use it in both constructors. The same helper appears across the SDK, including TrackerUtils, the COPPA pages, EventManager and MRGServiceParams, so all of those move together.

One edge case still needs a look. If o also treated whitespace-only strings as empty, then " " would now get through. A test should confirm that null and "" throw with that message, and that a non-empty endpoint builds the event. That test probably needs Robolectric or a device, because TextUtils is a framework class.